In TransactionClient, when a server response can't be parsed as expected JSON, the callers of the report, looking, create-order and similar callbacks are never told. The exception is printed and swallowed, so the UI waits forever. Any parse failure should show the user an internal-error message and still notify the callback, with null values.

Several success handlers in TransactionClient pull fields such as customerId, projectManagerID or orderNumber out of the response JSON and pass them to the caller's callback. If the JSON is malformed or a field is missing, the JSONException catch only calls e.printStackTrace(), and the callback never fires. Code waiting on onReport, onLooking or onCreateSuccess then never learns the request finished. One handler calls code.getResponseCode(mContext) in its catch. From the handler alone I can't tell what value code has at that point. Whatever it is, that branch also never calls callBack.

In each catch I'll call HC_CUSTOM_ERROR_PROGRAM_INTERNAL.getResponseCode(mContext) so the user sees a consistent internal-error message. Then I'll invoke the same callback method with null arguments: onReport(null), onLooking(null, null), onCreateSuccess(null). I'm not adding new failure callbacks because that would change the interfaces and every implementer. The catch-up cost is that each implementer now has to handle null, and that still needs a look. A test should feed a malformed success body and check two things: the callback fires exactly once with null, and the internal-error message appears.